The VODMovie data-access class is written against short, unclear type and method names (a_2, e_2, c_2, j7.a_2, h7.a_2, and calls such as e, o, l and f) instead of the greenDAO library's public API. That makes it hard to read, hard to maintain, and tied to whatever those names happen to resolve to. The class should build against the standard greenDAO types and methods while keeping the same table name, columns, property definitions, unique index on MID, KID and PID, and binding behaviour. The sibling DAO classes need the same treatment so they stay consistent.

Today VODMovieDao extends a_2<VODMovie, Long>, declares its nine Properties as e_2 instances, takes a j7.a_2 in both constructors, and its static createTable and dropTable take an h7.a_2 and call db.e with SQL strings. bindValues takes a c_2, calls stmt.o() first, then stmt.l for the long columns and stmt.f for the two text columns. By shape these correspond to greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with e as execSQL, o as clearBindings, l as bindLong and f as bindString. The constructor arguments line up with Property's (ordinal, type, name, primary-key flag, column name), and the call order in bindValues is the usual clear-then-bind sequence. Why the names look like this is unclear, but nobody can follow the code as it stands.

The fix I want is a rename, not a rewrite. I import org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig, and swap each unclear identifier for its real counterpart. The SQL text, column ordinals, Property arguments, the IF NOT EXISTS and IF EXISTS handling, and the bind indexes all stay exactly as they are. The other route would be to keep the short names and add comments, or to regenerate the DAO with the greenDAO generator. Comments fix nothing for the compiler. Regenerating could change the hand-written parts, such as the unique index IDX_VODMOVIE_MID_KID_PID and the Chinese doc comments. A direct substitution keeps all of that intact.

Now the edge cases in bindValues. id is bound at index 1 only when it is non-null, so that autoincrement can assign it. Title and img are bound at 6 and 7 only when non-null, and clearBindings at the start means a skipped slot goes in as NULL rather than holding an earlier value. The two booleans are written as 1L or 0L at indexes 8 and 9. The int fields mid, kid, pid and playPos widen to long through bindLong. None of this may shift in the rename, and the bindings must keep the one-based indexes while the Properties keep their zero-based ordinals.

The methods between dropTable and bindValues probably also use the unclear names, so they need a look. That likely covers readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, along with any cursor accessors or SQLiteStatement overloads. The android SQLiteStatement import stays, so there is probably an overload of bindValues that uses it. Beyond this class, VODMovieUrlDao, VODKindDao and FavHisBeanDao get the same import and type changes, and FavHisBeanDao uses primitive long.class for its id. DaoSession and DaoMaster probably pass DaoConfig and Database values around and call createTable and dropTable, so they must switch to the same types, or the build will break on mismatched signatures. Callers that build queries through Properties fields will need Property in place of e_2. The greenDAO dependency must also be declared in the build.

I would not touch the schema. Existing installs already have the VODMOVIE table and its index, and a rename must not force a schema bump or a migration.

A test should open an in-memory Database and run createTable twice with ifNotExists set to true. The second call must not fail, and the unique index must reject a duplicate mid, kid and pid. Insert an entity with a null title and img and check that they read back as null, while the booleans round-trip through 0 and 1. Check that dropTable with ifExists set to true does not fail when the table is missing. Finally, check that the Properties ordinals still match the column order in createTable.